The splash ad loader in SplashActivity still fills a DisplayMetrics object from the window manager's default display, but nothing reads it. The sizes come from UIUtils instead. The dead setup should go, along with its import, so readers aren't misled about where the express ad size comes from.

In loadSplashAd I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never read dm again. The express width comes from UIUtils.getScreenWidthDp(this), and the comment says the height is converted from px with px2dip. setImageAcceptedSize takes the raw pixel size. So the metrics lookup is leftover work that suggests a second source of screen dimensions. The DisplayMetrics import only exists for it.

I considered switching the size calculation to dm instead, but UIUtils already encapsulates dp and px handling and the comment documents that path, so deleting the dead code is the smaller, clearer fix. Once dm goes, the android.util.DisplayMetrics import becomes unused and goes with it. Behaviour should not change: getMetrics only fills the passed object, and I should confirm nothing else in the class reads dm. A check that the splash ad still requests and lays out at the same size is enough.